The remove-card confirmation screen builds its agreement text with a project-specific span helper, while other card screens are moving to the shared span utility from the utilcode library. This screen should use that same utility, with the agreement title still shown in the highlight color.

The screen builds `tvAgree` by starting a span chain with `TextSpanUtils.of` on the `agree` string, appending `needStr` (the 《晨光科技…业务使用须知》 title), applying `color_558aff`, and calling `build()`. The order-card, recharge and card-details view models are switching their in-house span helpers to `SpanUtils`. This screen should do the same, so span styling follows one set of rules and the old helper can probably be retired later. Whether anything else still uses it needs a look.

I rewrite the chain as `new SpanUtils()`, append the prefix, append `needStr`, call `setForegroundColor`, and finish with `create()`. The one semantic point is scope. `SpanUtils` applies a setter only to the most recently appended segment, so the color lands on the title alone. That is probably what the old call did. I check it instead of assuming. A test should pin the full text as the prefix followed by `needStr`, with the color span covering exactly the `needStr` range.